When checkWordGroups goes through a batch of two-syllable words, it never actually checks those words. As a result it never flags a batch whose syllables combine into other valid words, such as 국수 or 장수 from 수박 and 국장. Such batches should be checked and logged so they can be reviewed.

In SessionHolder's checkWordGroups, the branch that handles a two-syllable group builds a WordText sentence with WordText.newBuilder(). It then calls checkSplitCombinations on the result and logs it through Log2 if the check fails. Nothing is ever appended to the builder, so the check always runs on an empty sentence and the words in twoList are never examined. That is the cause. The fix is to append each entry's getWord() from twoList before building, so that checkSplitCombinations and the Log2 output both reflect the real batch. I am keeping the existing build-and-check flow rather than restructuring it.

For the test, I insert eight two-syllable entries, 수박 and 국장 four times each, then one more 수박. This makes the first group of eight. I clear ShadowLog, run checkWordGroups, and assert that the first "Log2" message contains eight comma-separated words. That pins down that the batch is populated and logged. It probably also relies on the check treating 국수 and 장수 as existing words, and on the batch size being eight, which I still need to confirm in the grouping code.